The settings screen opens the SMS-sending dialog with bare numeric codes, 0, 1 and 2, as the second argument. Those numbers say nothing about which kind of command is being sent, whether email, arm/disarm or anything else, and they can drift from what the dialog expects if the numbering ever changes. Every call site should state the command category by a meaningful shared name, so readers understand the intent and the dialog and its callers agree on one definition.

In the settings activity, each radio button's click handler builds a SendMsgToPhone dialog with a literal index. The photo-to-cellphone button passes 2 and the photo-to-email button passes 0. The format and parameter-query buttons pass 2, and the arm and disarm buttons pass 1. Reading the handlers, 0 seems to mean email, 1 arm/disarm, and 2 everything else. Nothing in this class states that. The meaning probably lives only inside SendMsgToPhone, so a wrong number would compile and quietly choose the wrong behaviour.

I want named constants in ParaUtil: email_index, arm_index and other_index. Each handler will pass the matching name. ParaUtil looks like the shared parameter holder, so the dialog and its callers can both refer to it. I prefer that to local constants in this activity, which would just copy the mapping into a second place. I also avoid an enum for now because the dialog's constructor takes an int, and switching to an enum would mean reworking the dialog as well.

The values must stay 0, 1 and 2 so behaviour does not change. I still need to confirm that SendMsgToPhone actually treats those numbers the way I read them. Other places probably call SendMsgToPhone with literals too, and the dialog's own comparisons should switch to the same constants. I will search for them. A test should check that each button still opens the dialog with the same index it used before, especially that arm and disarm keep 1 and the email button keeps 0.